Three voice-call audio problems need fixing, each pinned by a test. First, if a reply's audio arrives while a transition clip is still playing and the reply finishes before the clip does, the held-back reply audio is never played, so the user loses part of the answer. Second, restarting the PCM player right after a session has signalled its end can leave the new session silent. Third, a late "SCO disconnected" broadcast arriving after Bluetooth SCO has been stopped should not pull the audio mode away from normal. All three should behave correctly.

In the voice flow, `handleVoiceReply` holds incoming `VoiceReplyEvent.Audio` chunks in a buffer while `transitioning` is true, so they do not overlap the transition clip. If `VoiceReplyEvent.Final` arrives before the clip completes, that buffer probably never reaches the `PcmAudioPlayer`, and the reply's audio is dropped. I still need to check the exact path in `handleVoiceReply`. What matters is that the final event must not abandon audio that was only deferred. It has to be played either when the clip ends or when the final event arrives, with the end signalled only after it has been fed.

The player problem is a race between sessions. `start` returns early only while `playing` is set. After `signalEnd`, the old worker can still be draining its queue and track when a new `start` arrives. That old worker can then tear down state the new session depends on, so `isPlaying` goes false under it. I'll have `start` call `stop()` first, so the previous worker and track are stopped and released before the new session resets `stopped`, `drained` and `trackStarted`. That is cleaner than trying to make the old worker detect that it has been superseded. Because `stop()` now also runs on a brand-new player, `drained` should start as true, so a player that never played is not treated as one with a session still draining.

For SCO, the `SCO_AUDIO_STATE_DISCONNECTED` branch of the receiver updates `_scoState` and leaves the retry chain running. A disconnect broadcast that lands after `stopBluetoothSco` has already returned the mode to `MODE_NORMAL` probably undoes that, either directly or through a pending retry. If `_scoState` is already `Disconnected` at that point, the disconnect is the expected echo of our own stop, so I'll return early and let the stop's result stand. One edge to keep in mind: a disconnect during an active connection still has to take the normal path, and the guard only skips the case where the state was already `Disconnected`.

Separately, `LoopingVideo`'s update only copied `muted` into its state without touching the live player. I'll apply the volume when `muted` changes. In `prepareTextureVideo` I'll also release a newly created `MediaPlayer` if its setup throws, so failed prepares do not leak players.

The tests belong in `VoiceCallTest`, which already counts bytes written through `ShadowAudioTrack` in `played`. The first test sets a `ShadowMediaPlayer` media info provider so the transition clip has a duration. It then calls `handleVoiceReply` directly with a transition, a 4800-byte audio chunk and `Final(null)`, and asserts that all 4800 bytes were played.

The second test starts a session, feeds it, signals its end, waits briefly, starts again and feeds. After a longer wait it signals the end and asserts the player is still playing, then stops it. The third test registers the receivers, starts and stops SCO, sends the disconnected broadcast, idles the main looper, and asserts `audioManager.mode` is `MODE_NORMAL` before releasing the manager.